The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource ids the app's layouts generate. The lookups in SocialReferenceView_ and the other underscore-suffixed view classes should resolve against the real resource ids. Then the pagers, indicators, text views and click targets bind to the inflated layout and the code builds against the project's resources.

Right now onViewChanged in SocialReferenceView_ resolves sciencePager, studentsPager, scienceIndicator, studentsIndicator and socialReferenceSupportEmail through R.ViewIds.*. That is not the id class the Android resource compiler produces for layout ids, which is R.id. The reference probably doesn't compile, or it points at values that don't match the inflated views. Here it matters more than usual, because init() runs right after the assignments and calls methods on both pagers directly. A null pager makes it fail. I could define an alias class for ViewIds, but that only hides the mismatch. So I'm switching every lookup to R.id and leaving the casts, the order of assignment and the init() call as they are.

The same pattern appears in many sibling classes: LeagueSectionTitleView_, ImageHintView_, SettingsHeaderView_, DialogSpeedItemView_, SettingsGoalChooserItemView_ and others, including the lookups that attach click listeners. They all need the same edit, and I still need to grep for any remaining R.ViewIds uses. A test should inflate SocialReferenceView_ and check that all five fields are non-null once init() completes. It should also check a click-wired view such as audioSample to confirm its listener is attached.